The pack decorator picks which extra parameters to add to a business pack by comparing the pack's business code against raw string literals typed inline, for example "BIZ_NATIONAL_9588" or "BIZ-NATIONAL-H5-HAITAO". The same codes are also written out by hand in other business helpers, and some use underscores while others use hyphens. That makes a typo easy to miss and a rename risky. I want these codes to live in one shared place that every helper refers to. Each branch must keep matching exactly the code it matches today and keep adding the same parameters.

Today the decoration method, after its early return of null, runs a chain of TextUtils.equals checks on bizCode against literal strings. Each match fills paramMap with its own set of values. The 9588 branch adds placeholder strings in "#...#" form plus real values from UserInfoManager. The DHJT "my sends" branch puts customerId from getUserSysId(). The integral branch puts userCode and acctCode. The HAITAO, YYTW and REMAI branches add placeholders such as "#umsUser.mobile#" and "#cpUser.token#" along with SOURCE_APP_SYS_ID. The EKAIPIAO branch puts sourceAppToken and userID. Anything else falls through to the final else. None of that logic is the problem. The problem is that the codes are free-floating literals, repeated across files.

I'm moving the comparisons onto named constants in Consts.BizCode, the same holder the precondition checker will use. Consts already groups other shared values, such as Consts.PublicConstants.KEY_HELPCODE. I considered a local set of private static finals in this class, but that would only move the duplication, because the precondition checker and probably other helpers compare codes too. An enum would force changes to every caller that passes bizCode as a String, so plain String constants are the least disruptive choice. The constant names use underscores throughout, for example BIZ_NATIONAL_H5_HAITAO. The values must still be the exact server strings, and for four of the seven codes those contain hyphens: BIZ-NATIONAL-H5-HAITAO, BIZ-NATIONAL-H5-YYTW, BIZ-NATIONAL-H5-REMAI and BIZ-LOCAL-EKAIPIAO.

That hyphen-versus-underscore mix is the main edge case. If a constant's value normalises a hyphen to an underscore, the branch silently stops matching. The pack then gets whatever the else branch does and loses its token and user fields, with no error raised. I need to check each constant's value character by character against the literal it replaces. TextUtils.equals treats two nulls as equal and a single null as unequal. So the constants must be non-null literals, and I should keep them compile-time constants rather than computed values.

The precondition checker gets the same treatment. It should compare against Consts.BizCode values for its four login-related codes, and the check-type strings should move into shared constants too. I need to confirm that the constants it uses resolve to exactly the four codes it matches today. The import of Consts has to be added here. I should also look for any other places that still hard-code these codes so the constants really become the single source.

A test should call the decorator with each of the seven codes and assert the resulting map. For example, EKAIPIAO should yield sourceAppToken "#cpUser.token#" and a userID. The 9588 and H5 codes should carry sourceAppSysId equal to SOURCE_APP_SYS_ID. A separate assertion should pin each Consts.BizCode value to its literal string, so a later edit to a constant fails loudly instead of quietly changing routing.